SharedPrefHelper stores a String-to-Boolean map in shared preferences as a serialized, Base64-encoded string, but it calls its Base64 helper through methods named a and b, which say nothing. The save and load paths should call the helper by clear encode and decode names, so readers can see which direction each conversion goes. Stored values must still round-trip unchanged.

Right now the load path reads the stored string, returns the map early when it equals "NO", and otherwise passes the string to Base64.a to get bytes for an ObjectInputStream. The save path writes the map through an ObjectOutputStream and passes the bytes to Base64.b before putString and commit. The names a and b are unclear. The only way to tell which one decodes is to read the surrounding stream code. I want a small framework utils Base64 class with encode(byte[]) and decode(String) that wraps android.util.Base64 with NO_WRAP. This gives standard padded output with no line breaks. I'm not inlining android.util.Base64 at each call site because one shared wrapper keeps the flags in a single place.

The main risk is compatibility with strings already saved by the old helper. If a and b used different flags or line wrapping, existing preferences might not decode. That needs a look. The "NO" sentinel and the unchecked cast stay as they are. Other callers of the old a and b elsewhere in the project probably need the same rename. A test should save a map, load it back and compare the two. It should also load a string written in the old format.